Dictionary labels (area and other label lookups) break once the app reads them back from the cached "map_key" preference, for example after a fresh process start. The inner entries do not come back as LabelConfig objects, so lookups fail instead of returning the right label text or list.

When the in-memory map is empty, AreaUtil reloads it from the "map_key" preference with gson.fromJson(result_label, Map.class). With only the raw class, Gson has no type information for the values, so every inner entry becomes a generic LinkedTreeMap of primitives rather than a LabelConfig. The code then reads getMap().get(key) as a LinkedTreeMap<String, LabelConfig> and probably treats its values as LabelConfig, which would fail with a ClassCastException at the point of use, not at parse time. The fix is to give Gson the full generic type through a TypeToken of Map<String, LinkedTreeMap<String, LabelConfig>>. That matches what the callers already expect, so the rest of the code keeps its declared types.

Both reload paths need it: the one that returns a String, and the one that fills mList. A test should start with an empty in-memory map, seed "map_key", and check that both lookups return real label text or entries.